In the light panel view's touch-to-color mapping, the offsets from the touch-control center are held in the opaque locals `f` and `f1`. This makes the angle math and the distance math hard to read and easy to get wrong, because the next line passes `y` before `x` to atan2. The offsets should have names that make their meaning obvious, with behaviour unchanged.

In `coordToColor`, `f` is the horizontal offset of the touch point from `rectTouchCtrl`'s center and `f1` is the vertical offset. Both are used twice. First they go into `Math.atan2(f1, f)`, which feeds `getAngle` and the degree shift that puts 0 at the top. Then they go into `Math.sqrt(f*f + f1*f1)`, the radius compared against `whiteRadius` for saturation. Since atan2 takes y first, a reader seeing `f1, f` has to work back to confirm the argument order is right. The nearby comment already talks in terms of the atan2 angle and a point straight above the center, which the names don't reflect.

I'll rename them to `dx` and `dy` and update every use, so the atan2 call reads `(dy, dx)` and the radius reads as a plain Euclidean distance. Nothing else changes. The values, the argument order, the degree adjustment and the saturation logic all stay identical, so output colors should be bit-for-bit the same. If there is a test, it only needs to confirm unchanged results for a few points: one straight above the center should map to hue 0, one at the center to zero saturation, and one beyond `whiteRadius` to full saturation.